The WebView client for the score page is hard to read and keep working. When the page finishes loading, it marks the performance state as ready through an opaque signal type, a method called k, and a long positional copy call with a magic mask. The error callback also wraps failures in a type that should now be the HTTP error info. I want the ready update and the error wrapping to use the same readable, named state and error types as the rest of the performance code.

Right now, once the page finishes, the client casts the bridge to PerformanceViewModel and logs "onWebViewReady". It then loops. Each pass reads viewModel.uiState as a vd.y0_2 and takes its value as a plain Object. It builds a new state with PerformanceUiState.copy and about twenty positional arguments ending in 2097119, and retries until signal.k returns true. Nobody can tell which argument sets readiness or that k is compare-and-set. Other code now treats uiState as a Kotlin StateFlow. ScoreStateCollector, for example, reads isWebViewReady() and is a real SuspendLambda. So I type the signal as MutableStateFlow<PerformanceUiState> and the value as PerformanceUiState. I read the flow through get_uiState(), which is probably how the backing mutable flow is exposed to Java; that still needs a look. The loop stays the same shape but calls compareAndSet, and the new state comes from value.webViewReady() rather than the positional copy.

A StateFlow.update-style helper would be shorter. But from Java, an explicit compareAndSet loop keeps the retry meaning clear: every retry rebuilds from a fresh read, so a change made at the same time is not overwritten. The null-bridge skip stays as it is. The webViewReady helper must exist on PerformanceUiState and must change only the ready flag.

In the error path, I build HttpErrorInfo instead of WebResourceFailure and drop the unused import. That means HttpErrorInfo must have a constructor that takes (error, request).

A test should check two things. First, after onPageFinished the state reports ready and every other field is unchanged. Second, the error callback emits OnError carrying the HttpErrorInfo wrapper.